The letterboxing code in the movie encoder that fits a bitmap into the frame casts an already-integer result to int when computing the scaled height or width. The redundant casts trigger warnings and suggest a non-integer calculation that does not happen. Remove that noise without changing any frame layout.

When the bitmap is wider than MOVIE_ASPECT (compared as floats), the code fixes width at MOVIE_WIDTH, scales height by bmpHeight * width / bmpWidth, and centres it vertically. Otherwise it fixes height at MOVIE_HEIGHT and scales width the same way. All operands in those products are integers, so the arithmetic is already integer multiplication followed by truncating division. The (int) wrapper therefore converts nothing. It only makes a reader look for a float or long that is not there. Dropping it leaves the result bit-for-bit the same, including the truncation and any int overflow in the product, which the cast never guarded against anyway.

I do not switch to float math or add rounding. That would shift offsets by a pixel and change output, which is not the goal here. The other files in this cleanup probably carry similar redundant casts and still need a look. A test should feed one wide bitmap and one tall bitmap and check that x, y, width and height match the values computed before.